The test helper for building notes cannot make a private note or a note with reminder entries. A new Robolectric test of the due-reminder path needs such notes: it checks that a private note's text stays hidden in the notification. The helper should let callers set both.

Right now testNote builds a NoteEntity with NoteVisibility.DEFAULT and an empty reminders list, hard-coded in the positional constructor call. Only the title, body, tags and reminderAt can vary. The receiver test sends the alarm broadcast with note_id and reminder_index. For that, the saved note needs a real reminders list, holding a ReminderTime serialized to JsonElement. The test also needs one note with a non-default visibility, so it can assert that the private text is hidden.

I'll add two trailing parameters, visibility and reminders, with defaults equal to the current values. Existing callers then keep the same entity with no edits. I'll pass them into the same constructor slots that now hold the constants. reminders is typed as List<JsonElement>, which needs the serialization import. Because the parameter list grows, I'll split the signature across lines. The new receiver test pins the behaviour down: a default note shows its body, and a private one does not.